The MQTT streaming service refers to the MQTT client, its callbacks, its connect options, its messages and the local broadcast manager through short names such as b_2, c_2, l_2, t0 and Q0. These names do not match the public APIs of the Paho and Android libraries the app depends on. So the service cannot be built or maintained against those libraries, and no one can tell what it does. It should be written against the libraries' real types and methods. Its behaviour must not change: connect, subscribe to each topic, and rebroadcast incoming payloads.

The service runs its work on a background thread. It builds a client with a client id made from "paho" plus System.nanoTime() and auto-ack mode. It sets the access token as the user name and an empty password, then connects. On success it sets disconnected-buffer options on the client and subscribes to each entry of streamingRic at QoS 1, each in its own try block. It then installs a callback that turns each non-null payload into a String and sends an "mqttData" intent with "topic" and "newData" extras through the local broadcast manager. On the stop path it sets running to false and disconnects only if the client reports that it is connected. Every MQTT and broadcast call in this flow goes through a name like t0, n0, f0, g, A0, Q0 or H0, and every such type through a name like b_2, a_2 or o_2. None of these line up with the library surface I build against.

The cause is only the naming. The logic is sound, but the types and methods carry unclear identifiers instead of the library's own. I want a one-to-one mapping onto the published APIs. On the Android service side that means MqttAndroidClient and Ack. On the Paho side it means IMqttActionListener, IMqttToken, MqttCallback, IMqttDeliveryToken, MqttConnectOptions, MqttMessage and DisconnectedBufferOptions. On the AndroidX side it means LocalBroadcastManager.getInstance(...).sendBroadcast(...). The method calls become isConnected, disconnect, connect, setActionCallback, setBufferOpts, setCallback, setUserName, setPassword, subscribe and getPayload. The listener overrides become onSuccess, onFailure, connectionLost, deliveryComplete and messageArrived.

I could wrap the client behind a small adapter of my own, or restructure the flow while I'm here. I prefer a straight rename. The other classes that hold an MQTT client field and compose disposables are being moved onto the real library types in the same way. A one-to-one rename keeps this file consistent with them and keeps review to "same behaviour, real names". The class comments already describe the intended behaviour, so they stay as they are.

Some details need care. The old subscribe call passes the QoS first and the topic second. The library's subscribe takes the topic first and the QoS second, so I must swap the arguments rather than keep the old order. A few calls still have opaque names: t() and s() on the connect options, and d(), e(), g() and f() on the buffer options. I can't map them with confidence from this file alone, so I leave them as they are and flag them for a look against the library. The failure callback still only calls exception.toString(), and I leave it unchanged. The token is still read once at connect time, and the topic list is still read when the connection succeeds.

Beyond this file, SubscribeListener is passed to setActionCallback. It probably has to implement IMqttActionListener with onSuccess and onFailure, so it needs checking. The receivers of the "mqttData" broadcast, such as the fragments and bottom sheets, rely on the "topic" and "newData" extra names, which must not change. Any other place that refers to the old client or broadcast names should move to the real ones at the same time.

A test should first pin down that the service compiles against the real libraries. Beyond that, with a fake or mocked client, it should check three things. Each topic in streamingRic is subscribed with QoS 1 and topic as the first argument. A message that arrives produces exactly one local broadcast with action "mqttData" and the expected topic and decoded payload. The stop path calls disconnect only when isConnected is true.